The tests in ConnectionCheckerTest repeat the same three-line setup again and again: create a 6x2 grid, then add one point at (0, 0) and a second point further along the bottom row. Only the colours, the second point's x, and the required fragment count change between copies. The repetition buries what each case is about, and copy-paste slips become easy. I want each scenario to state its two points in one readable line, with no change to what any test asserts or to the grids and points it builds.

Today each test in ConnectionCheckerTest calls game.createGrid(6, 2) and then adds two Points by hand with game.grid.points.add. The first point always sits at (0, 0). The second sits at x 3 or 4 on row 0. aChainCountsOnlyWithTheRequiredNumberOfPieces and piecesMustNotOverlapOrJoinOtherColours each build the grid twice inside one test, so the same block shows up five times in the file. What really varies is the near point's colour, the far point's x and colour, and fragmentsRequired. That value is always the same for both points in any one case.

I'll add a small private helper next to the existing piece and solved helpers. It takes color, farX, farColor and fragmentsRequired, creates the 6x2 grid, and adds both points in the same order as before. Order matters because one assertion reads game.grid.points.get(0).connectedProperly, so index 0 has to stay the (0, 0) point. The helper calls createGrid on every use, so the tests that reset the grid midway still get a fresh grid for their second scenario, as they do now. I'm keeping the far colour as its own argument instead of reusing the near colour, because the "points of two colours" case needs them to differ. A single shared fragmentsRequired is enough, since no case mixes two values. A javadoc line will say what grid and points it builds.

Nothing under test changes, so the existing assertions are the check: every case should pass or fail exactly as before. Alongside this, other test classes get similar tidying. AdsTest uses device.openLevel instead of a tap sequence. MenusTest uses assertThrows instead of a try/catch that returns early. LevelsTest pulls the fragments list into a local. Those are separate readability fixes and don't touch this file.